Changing the badge colour on one SearchTitleBar sometimes changes the badge colour on other title bars or views that use the same background shape. This covers the number badge and the small red dot. Each badge's colour should apply only to its own view, so screens do not show colours bleeding between instances.

In the "2"/"3" number-badge branch and in the "4" red-dot branch, the code takes subTextView.background, casts it to GradientDrawable and calls setColor when bgColor is non-zero. Drawables inflated from the same resource share their constant state, so setColor on that instance probably writes into state that every other view using the same background also reads. One title bar's colour then leaks into the others. The fix is to call mutate() before the cast in both branches. That gives this view its own copy of the state, and the first call is the only one that copies.

I could instead build a new GradientDrawable or clone it from the constant state. mutate() keeps the shape, radius and any other layout attributes with the least change, and it stays idempotent on repeated calls. The bgColor == 0 path still leaves the layout's colour untouched. Any other setter on these drawables, such as a stroke, now also stays local to this view. A test should set different colours on two bars that share the background and check that each keeps its own.